The web-traffic tables-and-views panel is cluttered with casts that do nothing. The code casts values to the type they already have: the tree passed to createRoot, the IR bean's getIR() result, the Hashtable from getDRNameClassPairs(), and a doubled DataResource cast. These casts trigger compiler and IDE warnings, and they make readers wonder whether some real type conversion is happening. The goal is to remove this noise so the panel reads cleanly and builds without these warnings. Behaviour must not change, and the sibling panels and program beans should get the same treatment.

The panel builds its left and right navigator trees through createRoot, which takes an ObjectTree. Callers pass rTree and lTree with an explicit (ObjectTree) cast, and inside createRoot the tree is cast to ObjectTree again before it goes to NavigatorTreeModel. The same method casts tempBean.getIR() and bean.getIR() to InfoResource before calling getCopy(). The column-reset code casts an element to DataResource twice. The code that rebuilds the right tree casts getDRNameClassPairs() to Hashtable.

Each of these casts is only safe to drop if the expression already has the target type at compile time. Inside createRoot the parameter is declared ObjectTree, so that cast is certainly redundant. The nested DataResource cast is redundant because the outer cast stays. For rTree and lTree, getIR() and getDRNameClassPairs(), I am relying on their declared types: ObjectTree, InfoResource and Hashtable. The sibling DWCIRTablesAndViewsPanel already assigns getDRNameClassPairs() to a Hashtable with no cast, which supports this. I still need to check the field declarations and the bean's return types before removing those casts. If any of them is declared as a supertype, removing the cast breaks compilation, and that cast has to stay.

I am not rewriting the surrounding code, for example the raw Vector and Hashtable types or the (SloshBucketVWTree) casts on getRightPanel and getLeftPanel. Those casts look like real downcasts, and generifying the collections would be a broader change with its own risk. This pass is limited to identity casts, so the compiled behaviour is unchanged. The cast on all.elementAt(i) stays single because elementAt returns Object.

The same cleanup goes into DWCIRTablesAndViewsPanel, which has the getIR(), getDRNameClassOrder() and contains() casts, and into DB2UDBRunstats for the DWCUDBTable argument and dummyVWRC(). These casts have no runtime effect, so no new test is really needed. The check is that everything compiles. Beyond that, the existing behaviour of the tables-and-views page should hold: the right tree starts empty for a new bean, and the available-resources tree on the left is still built in the bean's name order.